The approval form fragment's binding assumes that its four included layouts, the save/submit bar and the three section title rows, hang directly off the root LinearLayout. In the layout they actually sit inside nested containers: the bottom bar inside bottom_view_layout, and each title row at the head of its own section block. Because the binding looks in the wrong place, the included bindings do not line up with the views on screen. I want each included binding (bottomView, spx, sfqk, zcqk) found in the container where it really lives, so the sections and the bottom bar work.

Right now the static block sizes the include table at 30 slots. It registers all four includes under slot 0, with `fragment_work_bottom_view` at 1 and three `activity_work_node_clazz` entries at 2, 3 and 4. It also lists `bottom_view_layout` (5), `spx_layout` (9) and `spx_zcqk_layout` (19) in `sViewsWithIds`, as plain id-addressed views. The binding registers include slots per parent. So mapBindings only looks for those four includes among the root's direct children. They are not there: the bottom bar is nested in `bottom_view_layout`, the approval items' title in `spx_layout`, and the spending title in `spx_zcqk_layout`. The charges title sits in a LinearLayout that has no id at all. The result is that `bottomView`, `spx`, `sfqk` and `zcqk` do not bind to the views the user sees.

The fix is to register each include under its real parent. Slot 5 gets the bottom view at 1. Slot 9 gets a clazz row at 3, slot 19 gets one at 4, and a new slot 30 gets one at 2. The charges container has no id, so it needs its own bound slot. That raises the table and the count passed to mapBindings from 30 to 31, and I add a `mboundView30` LinearLayout field that is read from `bindings[30]` and has its tag cleared. The three id'd containers come out of `sViewsWithIds`, because they are now reached as include parents. They still become tagged views, so the constructor should clear the tags on `bottomViewLayout`, `spxLayout` and `spxZcqkLayout` in the same way it already does for `mboundView0`.

I considered two other approaches. The first is to flatten the layout so the includes really are direct children of the root. That would match the old table but break the sectioned visual structure, because each title belongs at the head of its block. The second is to leave the table alone and locate the nested views by hand with findViewById. That duplicates what the binding is supposed to do and leaves the typed include fields wrong. Declaring the parents honestly fixes the problem in the one place the mapping is defined.

The numbering has to match exactly. The layout must carry the tags for binding_5, binding_9, binding_19 and binding_30 on the right containers, and the include slot numbers 1 to 4 must still match the constructor's casts. For example, `bindings[4]` is read as an ActivityWorkNodeClazzBinding, so slot 4 must stay a clazz include. If the tags in the processed layout don't line up with this table, mapBindings will fail or pair the wrong views, so the layout resources still need a look alongside this. The `setContainedBinding` calls for the four includes stay as they are. The other id-only views, such as the recyclers and the sm_ message and pic views, stay in `sViewsWithIds`.

The same mistake probably appears in sibling bindings. The jscp form nests its bar and rows, the unpaid order details nest the empty view under the list, and the search process details nest two choose rows. Each of those needs the same treatment: per-parent include slots, a bumped slot count, and a field for any container that has no id. Fixing only this one would leave the others broken in the same way.

A test should inflate this fragment's binding and check several things. `bottomView`, `spx`, `sfqk` and `zcqk` should all be non-null. The root of `bottomView` should have `bottomViewLayout` as its parent, and the roots of the spx and zcqk rows should sit inside `spxLayout` and `spxZcqkLayout`. The charges row's parent should be the id-less LinearLayout rather than the fragment root. The test should also confirm that inflation doesn't throw on a slot-count or tag mismatch.